When the user dismisses an overlay's presentation, the overlay does not close. This happens when a bottom sheet is hidden, for example by tapping the dimmed area beside the device list, or when a dialog goes away. Today that only re-attaches the overlay's controller, so the fragment lingers and the flow started by the cast icon never ends. Dismissing the presentation should close the overlay and let its controller know it has gone.

Right now the layout manager keeps a WeakHashMap from each layout to the controller it was tied to in getLayout. When an overlay calls registerListener, which OverlayFragment.showActionBar does once its sheet or dialog is dismissed, registerLayout looks up that controller and calls setController again. The comment on showActionBar explains this as controllers maybe having stopped listening. In practice nothing closes. The fragment stays shown, the controller never hears of the dismissal, and the entry point stays in progress. Re-binding is the wrong response to "the user closed this".

I'll have registerLayout ask the activity controller to dismiss the layout. The fragment then goes, and its controller hears of it through the normal teardown rather than a special path. That makes the map and its synchronization unnecessary, so both go, and getLayout just sets the controller and shows the fragment. I'll also reword the class Javadoc and the showActionBar comment to match.

The device selection test should pin this down. Tapping the bottom sheet's dimmer layer must leave no overlay shown, the active entry point must no longer be in progress, and the connection state must stay DISCONNECTED. Reopening the list and picking the phone must still reach PHONE_CONNECTED. That proves a real selection is unaffected and the overlay can be opened again after a dismiss.